The online wallpaper screens (the full-screen preview and the online pager) still call a separate wallpaper helper for network, storage, toast and view-time checks, while the rest of the wallpaper code uses the shared paper utility. That split duplicates logic and lets the two drift apart. I want one utility to serve all of them. It needs to answer "is there a connection" and "is external storage mounted", know the screen size for previews, and keep an applied flag for a secondary lock screen the same way the existing lock and desktop flags work. Download and display behaviour must not change.

Today `PaperUtils.adjustConfig` assigns `mInstance` before it starts a thread that creates the directories, and `SRC_SUB_WALL` is set either way. The lock flag setter writes "" when the id is null, so the stored setting is never null. `showToast` already lives here. The online preview and `OnlineWallpaperViewPager` reach into `WallpaperUtils` for `isConnected`, `sdMounted`, `showToast`, view time, delete, config flags and the free-space check. I plan to move those callers over to `PaperUtils` and give it what it lacks.

For `sdMounted` I compare `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. For `isConnected` I take the `ConnectivityManager` and return true only when it is non-null, the active `NetworkInfo` is non-null, and that network reports connected. A missing service or no active network means "not connected", never a crash. The pager's condition `!(isConnected || !sdMounted)` must keep exactly the same truth table, because its comment depends on that: the toast shows only when storage is mounted and there is no connection. So I only swap the class name there.

`SCREEN_WIDTH` and `SCREEN_HEIGHT` are filled from the display metrics in `adjustConfig`, next to `mInstance`. They stay 0 until `adjustConfig` runs, and they hold the values from that call. Preview code has to run after it. `gridColumns` starts at 3. I mirror the secondary lock flag on the lock one, with its own key and the same null-to-"" rule. That is simpler than overloading the existing lock key, which would mix the two lock screens.

`getWallConfigFlag`, `getViewTime`, `setViewTime`, `delete` and `isEnoughSpaceForDownload` are now called on `PaperUtils`. I still need to check that each exists there with the same signature and meaning as before, and whether anything else imports `WallpaperUtils`. Tests should pin down these cases. `isConnected` is false with a null manager, with null network info, and with a disconnected network. `sdMounted` is true only for the mounted state. The secondary flag stores "" for a null id. After `adjustConfig`, the screen fields equal the display metrics. The pager shows the network toast only when storage is mounted and there is no connection.